The modifier tests repeat the same boilerplate everywhere. They advance the server with hand-written `for` loops around `TestGame.server.tick()`, and they wrap every armour or tool item in `new ItemStack(...)` before passing it to `Jer.with`. FireAffinityTest even carries its own one-line `armour` helper to hide this. The noise makes tick counts harder to read: Qingfeng's loops start at 5, so the real count has to be worked out by hand. I want the tests to state tick counts and modified items directly, with no change to any asserted behaviour.

Today each test that needs time to pass writes `for (int i = 0; i < n; i++) TestGame.server.tick();`. EuthanasiaTest does this in `rainOn` with 10 ticks and again with 30 before the second hit. Some loops start at an offset, such as `i = 5; i < 199`, so the reader has to subtract to get the real count. Every armour piece is also built as `new ItemStack(TConstruct.PLATE_HELMET.get())` just so `Jer.with` can tag it.

I'll give `Jer` a `ticks(int)` helper that loops the server. I'll also add a `with` overload that takes the item itself and builds the stack. In EuthanasiaTest that lets me drop the `ItemStack` import and write `Jer.with(TConstruct.PLATE_HELMET.get(), "euthanasia", 2)`. The same cleanup applies to FireAffinity, Qingfeng, Saya and Shoujing. FireAffinity's `armour` helper goes away, since `Jer.with(item, modifier, 1)` is just as short. Saya still needs `ItemStack` for the arrows and for the `bow` variable, so its import stays.

The offset loops need care. `5..199` is 194 ticks and `5..360` is 355 ticks, and the single `TestGame.server.tick()` calls that check expiry stay as they are. If I get any count wrong, a despawn check or cooldown boundary would shift by one. The point of this change is that the tests keep passing unchanged. The Qingfeng swarm lifetime and the Saya forty-tick cooldown act as the guard that the counts are preserved.